Editor tool controllers look up the working image by resolving a ref for the editor's draft key through the history record, and they read the current commit through an oddly named accessor. This is indirect and inconsistent across tools. Each tool should take its history key straight from the record's current draft and read the current commit through a uniformly named accessor, so the tools agree.

Right now the EditPanelController builds its history key with historyRecord?.findRef(editorContext.draftKey)?.value?.key. That indirection depends on the editor context's draft key matching a ref in the record. Its commit, redo and probably other handlers read editHistory.currentEditCommit2. Other tool classes are moving to the record's currentDraft and its imgKey, and to history.currentEditCommit, so this controller should follow suit. Otherwise it could end up keyed differently from the clip, expand and remove tools. I'm not keeping the lookup by draft key, because the record already exposes the current draft directly.

The existing !! stays as it is. Construction still throws if the record is null or has no current draft. That null case moves from "no ref for the draft key" to "no current draft", so the comment above it needs updating. The HistoryLabel check in onHistoryCommitted and the BookItemCreator path in onHistoryRedone should keep behaving the same. A test should confirm that the controller builds its history from currentDraft.imgKey and dispatches draftChangedKey on a HistoryLabel commit.